The artwork filter panel shows its empty state even after filters have loaded, and the filter code still uses the old dp-to-pixel helper name and a Java-style presenter getter. The filter UI should show its content once loaded, and all filter classes should use the helper's new Kotlin-style name.

FilterLayoutFixer's run() gives the ArtworkFilterView a top padding of 20dp, converted with DisplayUtils.dp2px, and keeps the existing left, right and bottom padding. It then sets LinearLayout.LayoutParams with MATCH_PARENT width and 0 height, and the comment says weight 1. DisplayUtils is getting a Kotlin-style name, dpToPx, so this call has to switch to it or the file stops compiling. Only the method name changes. The 20f argument, the other three paddings and the layout params stay as they are.

I could keep dp2px as a deprecated alias, but that would leave two names for the same conversion. I'd rather rename every call site at once. FilterPopupWindow uses the helper for the 0.5dp divider and the 150dp mask. In the same pass, ArtworkFilterPresenter's getView() becomes a view property, and its two load paths call showContent() instead of showEmpty(). Any other callers of getView() or dp2px still need a look. A test should check that the top padding equals 20dp in pixels and that the layout height stays 0.